The add-members screen for the tape measure no longer compiles against the shared view-model, dialog and image helpers, whose APIs have moved on. It needs to build again, with the same behaviour as before: add-success handling, height selection, and avatar loading.

TapeAddMembersActivity still calls the shared components the old way. It reads the add-success flag through an isAddSuccess() getter call. Its BottomDialogFragment.OnSelectedListener override takes a non-null String. It passes the activity as the first argument to GlideUtils.loadHead. These signatures probably changed elsewhere: the view model now exposes isAddSuccess as a property, onSelected declares a nullable String, and loadHead no longer takes a context. So the overrides and calls no longer match and the module fails to compile.

I'm adapting the call sites rather than adding compatibility shims in the shared code, because the other modules probably already use the new forms. The nullable selection still goes straight into binding.tvHeight.text, which accepts null. Since height is read back from that label, a null selection is worth checking. I should also confirm that loadHead picks up its context from the target view. A build of this module, plus a manual pass over adding a member, should confirm nothing else regressed.